The network DTO classes, BasicResponse among them, call their parameter null checks and field equality through an unclearly named helper, `l_2`, with calls like `l_2.f` and `l_2.a`. Someone reading the serializers or `equals` cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, behave exactly as before, and be consistent across every response class in the package.

In BasicResponse, the serializer's `deserialize` and `serialize` start with `l_2.f("decoder", decoder)`, `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. From the usage these are non-null parameter checks that take the name first and the object second. `equals` compares `error` first, then `title` and `msg` through `l_2.a`, which is probably a null-aware equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The argument order flips to object first, then name, and I must watch for that. The `"value"` label stays even where the parameter variable has another name.

I'd rather not keep a local wrapper, because the real intrinsics say what they do and other DTOs (ImagesResponse, RoamResponse, AvatarResponse and others) need the same edit. The comment in `equals` that names `l_2.a` should name `areEqual` instead. Behaviour has to stay the same. A test should check that `equals` holds when `title` or `msg` are both null and fails when only one side is null. It should also check that a serialize/deserialize round trip is unchanged, and that null arguments still throw.